The session coroutine task class no longer compiles against the standard coroutine machinery that its sibling classes now use. Its `create` and `invokeSuspend` overrides do not match the base signatures. It also calls suspend functions such as the repository submit and the captcha API by handing itself over as an extra trailing argument, which ordinary Kotlin source cannot do. Please bring this file in line with the others so the module builds again. Every kind must keep its current behaviour: what it returns, when it reports suspension, and how its labels advance on resume.

`SuspendTask` is a single state machine for many suspend lambdas, and `kind` picks the body. Right now `create` takes and returns `s9.c_2`, and `invokeSuspend` takes a raw `Any?`. The `invoke` path builds a fresh task through `create` and feeds it `o9.z_2.a` directly. Kinds 11, 13, 17 and 18 throw away that result and always report `COROUTINE_SUSPENDED`. Inside the bodies, kind 0 calls `repository.submit(argument, this)` and the captcha branch calls `repository.api.captcha(this)`. Both pass the task in as the continuation by hand.

That hand-passing is the real blocker. A Kotlin source file cannot call a suspend function with an explicit continuation. The overrides also have to match what the coroutine base declares: `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The other task classes in the project (`e0_2`, `MultiTaskSuspendLambda`, `TaskContinuation`) are being moved to the same shape. I want this file to use the identical pattern so all of them read alike.

For the overrides, I'll accept `Continuation<*>` and cast it straight back to `s9.c_2` into a local called `completion`, so none of the constructor calls in the `when` need to change. In `invokeSuspend` I'll unwrap the `Result` into a local `result` at the top, so the existing bodies keep working on the raw value. As far as I know, `Result.value` is internal. That is why the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST`, just as the `e0_2` and `TaskContinuation` files now carry. Reading the raw value has a useful side effect on the failure case. A failed resume still arrives as the internal failure box and not as a thrown exception, so whatever failure checks the bodies already make should see the same object they saw before. The `invoke` paths then wrap `o9.z_2.a` in `Result.success`.

For the suspend calls, I could restructure each body as a real `suspend` function. That would throw away the hand-written labels, and the comments about setting the label before the call would stop meaning anything. Instead I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The task stays the completion, so a real suspension still resumes this object. An immediate value still comes back synchronously and gets compared against `COROUTINE_SUSPENDED` exactly as before. The label is still assigned before the call, so a resume after suspension lands in the label 1 branch and does not run the call a second time.

A few smaller things come along with this. In the flow-collect kind, the `as ra.l0_2` cast on `flow` looks redundant for the call to `ra.l0_2.k`, so I'll drop it. I should still confirm that the parameter type really accepts the value without the cast. The file also needs `Continuation` and `startCoroutineUninterceptedOrReturn` imported. I'm matching the sibling files' import blocks for the short package names like `oa`, `ra`, `s9`, `qa`, `ca` and `da`, but some of those are unclear to me and need a look. I'll check that none of them now shadows an unqualified name the bodies already use.

Tests should cover four behaviours. First, calling `invoke` for any kind starts a fresh task at label 0. Second, kinds 11, 13, 17 and 18 still return `COROUTINE_SUSPENDED` even when their body finishes immediately. Third, when `submit` suspends and later resumes, kind 0 continues from label 1 without a second submit. Fourth, resuming with a failure `Result` takes the same error path as before.